The prayer potion check in PrayerPotionTask is hard to read. It turns each `contains` result into 1 or 0 and passes it through `isZero` or `isNonZero` helpers. The match condition should be written as plain boolean logic so reviewers can confirm what it matches, with identical behaviour.

Today `isPrayerPotion` lowercases the item name and takes two `contains` results against `strings[constants[2]]` and `strings[constants[4]]`. Each result becomes 1 or 0 and goes into `isZero` or into a negated `isNonZero`. Both forms just mean "does not contain". The ternary then returns `(constants[1] & 1) != 0` when neither string is present and `(constants[2] & 1) != 0` otherwise. I'll write those tests directly as two negated `contains` calls. Then `isZero` and `isNonZero` have no callers here and can go. `isGreaterThan` and the rest of the class stay as they are.

The same cleanup is going into FenneniaBaseTask, HouseTask, DeathItemsClaimTask and InventoryHelper, so it's consistent across files. Other callers of the helpers in this class still need a check before deleting them, though the compiler would flag any. The constant-driven return values stay as they are. A test should pin that names containing either string, in any case, take the second branch and names containing neither take the first, the same as before.